Calls to mainApp.mainLog across the activities pass the log level as a bare 5. A reader has to know that 5 means warning, and the meaning can drift unnoticed. The calls should state the level in a way that is readable at a glance and clearly ties to Android's logging levels.

The registration handler in RemwordActivity passes 5 as the first argument to mainApp.mainLog when it logs the server reply. So does the update thread's catch block. The same bare 5 appears in Clouddict, DataBaseInit, SearchActivity, RemwordFragmentActivity, FeedbackAbout and UserEntryComment. In android.util.Log, 5 is the value of Log.WARN. Writing Log.WARN keeps the value exactly the same, so the logging behaviour should not change, and it makes the intent plain. I prefer the framework constant to a private constant on the app class, because mainLog probably passes the level straight through to Log and the framework name is the one readers already know.

Each touched file needs the android.util.Log import. This file may already have it, so I will check before adding one. I should also look for other mainLog calls using literal levels in files I have not opened yet. A test should confirm that mainLog still receives 5, which is the WARN priority.